The become-provider screen still talks to the policy endpoint through an in-house networking wrapper and a custom alert dialog. The app's other activities are moving off those to a standard HTTP client and dialog library, and this screen should move with them so it builds and behaves like its siblings. Nothing the user sees should change. A network failure shows a dialog with the error. A 500 or 502 shows the offline dialog. A "success" status shows the policy text. Any other status shows the server's message. The policy text must be read through the data model's current accessor for it.

`becomeProvider` first checks `AppUtils.isNetworkAvailable`, then calls `getPolicy()` on the API service and enqueues a `ResponseCallback<PolicyResponse>`. On failure it logs the error and builds an `AlertDialog.AlertDialogBuilder` with the app name as title, the throwable's localized message as body and "OK" as the positive text. On response, a 500 or 502 goes to the offline dialog so the user can retry through index 1. When the body's status equals "success", ignoring case, it puts the data's content into `statusText`. Otherwise it shows the same kind of dialog with the body's message. The companion activities (feedback, report, address list) are being converted the same way, so I'm following that pattern rather than writing an adapter that keeps the old wrapper alive.

The mapping is direct. Retrofit's `Callback` has `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and `Response` exposes `code()` and `body()`, so the branching stays as it is. On the dialog side, `MaterialDialog.Builder` takes `title(int)`, `content(...)` and `positiveText(...)` and still ends with `show()`, so the dialogs keep the same title, text and button. The policy data getter becomes `getPolicyContent()`. I need to confirm that accessor exists on the policy data model.

Other parts need checking too. The API service interface probably has to declare `getPolicy()` as returning a `retrofit2.Call<PolicyResponse>`, otherwise `enqueue` with a Retrofit `Callback` won't compile. Some service methods are being renamed elsewhere in this conversion, so I should make sure `getPolicy` keeps its name. There are two edge cases. With Retrofit, `body()` is null on non-2xx responses, so the path that reads the status should only run for successful codes; I'll check the surrounding branch. And `getLocalizedMessage()` can be null, which is worth a look with how `content()` handles it.

A test should cover four cases against a mock server. A 500 or a 502 brings up the offline dialog. A "success" body fills `statusText` from the policy content field. Any other status shows a dialog with the server message. A transport failure shows a dialog with the throwable's message. A clean compile of the screen is the first check.